The in-app alert toast shows the alert's title exactly as it arrives in the alert item, so users on a non-default language see untranslated text. The toast title should appear in the user's language, consistent with how alerts are worded elsewhere in the app.

Right now setAlert in AlertToast's view assigns item.title straight to binding.title. The timestamp logic beside it already mirrors the alert list, preferring the UTC created time and falling back to ts. The title, however, skips any localization, so the toast can disagree with how the same alert reads elsewhere. Rather than map titles inside the toast, I'll route the title through AlertMessage.localizeAlertTitle(context, item) from the util package. It takes the whole AlertItem, not just the title string, so it probably keys on the alert's type or other fields. Keeping that in one shared helper means the toast and other screens stay in sync.

Edge cases: an alert the helper doesn't recognise should probably still show its raw title instead of going blank, and a null or empty title needs a check in the helper. Other places that show alert titles, such as the alert list and AlertDialog, probably need a look to see whether they already go through the same path. A test should pin down that a known alert yields the localized string for the active locale and an unknown one falls back to item.title.